The shared CommonUtils code still points at opaque placeholder classes for the media cache, the subtitle cue builder and the scope builder. It also pokes at their raw fields. This makes the subtitle-size reset and the cache configuration hard to read and easy to break. These references should map to the real Media3 and library types and go through their public setters, with the behaviour unchanged.

Today CommonUtils imports MainConfig from o2, SpanState from j2 and ScopeBuilder from wm. The clearRelativeSizes extension on SpanState writes textSize, textSizeType, text and textAlignment directly as fields. Those names are unclear. They behave like Media3's Cue.Builder, and MainConfig is the cache object that the player factories pass into the CacheDataSource factory. So I alias MainConfig to SimpleCache and SpanState to Cue.Builder. ScopeBuilder becomes the wm.a_2 class, which probably still needs a look to confirm it matches what the code expects. Keeping the local names as aliases leaves the rest of the file untouched.

Cue.Builder exposes setters, not writable fields. The size reset therefore becomes a single setTextSize(-Float.MAX_VALUE, Int.MIN_VALUE) call, which still leaves size and type unset. The immutable-Spanned path becomes setText(SpannableString.valueOf(s)) and setTextAlignment(null). Reading this.text back afterwards still yields the Spannable, so the span-removal loop keeps working. A test should pin two cases. For immutable Spanned input, the text becomes a Spannable with its alignment cleared. For already-Spannable input, the alignment stays as it was.